ParameterTypeMapper is typed against vague placeholder types (CombinedInterface, MemberDescriptor, AbstractDescriptorKey) and only works through unchecked casts. It should be typed against the real reflection descriptor types, so the signature says what it accepts and returns and the casts are no longer needed.

Right now the mapper holds a CombinedInterface and implements Function1<MemberDescriptor, AbstractDescriptorKey>. In invoke it casts the parameter to IndexedParameter to get its index. It looks up that index in descriptor.valueParameters. It then casts the result back to CombinedInterface to read type. These casts exist only because the declared types are too loose. A caller passing the wrong kind of object fails at runtime with ClassCastException instead of at compile time. Neighbouring classes such as PackageFragmentProvider2 and PackageFragmentClassFinder are moving to the kotlin.reflect.jvm.internal.impl types in the same way, so I am doing the same here.

I type the constructor as ValueParameterDescriptor and the function as CallableDescriptor to KotlinType. That way parameter.index and parameterDescriptor.type resolve directly. I keep the index precondition as documented: an out-of-range index still throws. Call sites of ParameterTypeMapper still need a look to check they pass these types. A test should check that the mapped type matches the parameter at the same index.